The preference accessors for the update state and the notification "new" mark are being renamed to more generic names, and the settings screens still call the old ones. The personality settings screen reads and resets the update state when the target package is missing. It needs to use the renamed accessor. Its behaviour must stay the same: toast, install prompt, or download dialog.

In PersonalitySettingActivity, when LockUtils.getPackageInfo2 returns null for the target package, the code branches on UpdatePrefs.getUpdateType(). A value of 1 resets selectedWidgetIndex to 0 and shows the qqmusic_update_message toast. A value of 2 checks external storage and prepares an install intent for the APK file. If that file does not exist, it calls setUpdateType(0) and shows the download dialog. A value of 0 shows the download dialog directly. The UpdatePrefs accessors are now getState and setState. SettingsActivity is being moved the same way, from hasNewMark and clearNewMark on LockPrefs to isFlagSet and clearFlag. So every call site has to follow, or the build breaks.

I am changing names only. The values 0, 1 and 2 and their meaning stay the same, and so do the branch order and the reset to 0 when the APK is missing. I am not adding compatibility wrappers with the old names, because that would keep two names for one value. Other callers of the old UpdatePrefs methods probably exist elsewhere and still need a look. A test should fix the state-to-action mapping: 1 gives the toast and widget reset, 2 with a missing file resets to 0 and opens the download dialog, and 0 opens the download dialog.